The FTP response exits for RMD and QUIT take their reply list in a parameter called anArrayList and hold each loop element in a variable called obj. These names say nothing about what the values are, so the code and its Javadoc are harder to read than they need to be. The parameter and loop variable should be renamed to say they hold FTP server replies. Behaviour must stay exactly the same.

In RmDirCmdResponseExit.handleFTPReply, the loop walks anArrayList, casts each element to Reply into a local named obj, and compares its getCode() against FTPComponentConstants.RMD_FAIL_CODES. On failure it sets STATUS to ERROR and reads the code and text of the last element, again through anArrayList, for the trace. The Javadoc @param line names anArrayList too. The names only describe the container type, so a reader must look at the cast to learn that the list holds server replies. I rename the parameter to replies and the loop local to reply. I update the @param tag, the loop bound, the get calls, and the two last-reply lookups so they all agree. QuitCmdResponseExit has the same structure, so I apply the same renames there to keep the exits consistent.

This is only a rename. The raw ArrayList type, the exact string match against fail codes, and the habit of logging the last reply rather than the matching one all stay as they are. The comments already describe that last behaviour, and changing it is outside this change. Java parameter names are not part of the method signature, so the WDIFTPScriptResponseExit interface and its callers need no change. Existing tests should pass unchanged. It is still worth checking that a fail code sets STATUS to ERROR and returns REPLY_EXIT_ERROR, and that any other reply returns REPLY_EXIT_SUCCESS.